The ad library's init classes that hold the global ad settings and the native-ad style overrides have names that say nothing about what they do, so callers are hard to read and easy to get wrong. Those classes are being given descriptive names, and the host app already calls them by those names. The AdMob native ad class still points at the old classes, so the project will not build until it follows. It should read the same settings as before: the cache lifetime, the global native template, and the colour and background overrides. Ad behaviour must not change.

Right now the AdMob native ad class reads all of its global settings from two init classes with unclear names. In the freshness check it takes the current time minus mCreateTime and compares it against MassScannerDiscounts_2.EtherLegiblePrediction(). It returns true when the difference is less than or equal to that value. In both render paths it asks JalviTec_2.FocusHyphenDissenting() for a layout id. If the id is not -1, it inflates that layout and takes the NativeAdView either from the root or from R.id.native_view_container. In applyStyle it checks eight JalviTec_2 getters against -1 and applies each one that is set: the view background, the call-to-action background, and text colours for the call-to-action, price, headline, body, store and advertiser views.

The need is a rename that other code has already moved onto. BaseAdManager and the host AdManager now go through AdConfigStore and AdStyleConfig. AdManager calls AdStyleConfig.QuataTro to set the style overrides, and it calls AdConfigStore for the flags and the ad units. The report class's comment also points readers at AdConfigStore. If this file keeps naming MassScannerDiscounts_2 and JalviTec_2, it no longer agrees with where the settings are written. Once those classes are gone it will not compile at all. I still need to check whether the old classes are removed outright or left behind in some form.

I am keeping this step to class names only. Elsewhere some accessors get new names too, such as isAdAvailable in BaseAdManager. The getters this file uses keep their current names on the new classes: EtherLegiblePrediction, FocusHyphenDissenting, MitaLia, MassScannerDiscounts, DorleNo, SockSisterDiscontinuity, GarvoBex, DordaTor, SyraLio and FieldFolateVariations. Renaming those as well would widen the change and risk mixing up which colour goes with which view, so I leave them as they are. I also keep the file's existing style: the config store comes in through the import, and the style config stays fully qualified at each call. That keeps the edit mechanical and easy to review against the old behaviour.

Nothing about behaviour should move. The freshness comparison stays inclusive at the boundary. The -1 sentinel still means "not set" for the template and for every style field. The comment above the first template check still says that -1 falls back to the bundled admob_native_unified layout. applyStyle still casts the call-to-action, price, headline, body, store and advertiser views to TextView without null checks. That matches the current code, and this rename is not the place to change it. The report class import stays as it is.

Beyond this file, I need to search the whole project for any remaining references to MassScannerDiscounts_2 and JalviTec_2. That includes other platform ad classes, interstitial and fullscreen paths, and anything in the native ad activity. Any of them would break the build in the same way. I should also confirm that AdStyleConfig really exposes all nine getters used here, plus QuataTro, and that AdConfigStore really exposes EtherLegiblePrediction, since this file depends on those exact signatures.

For tests, the main guard is that the module compiles with no trace of the old class names. Behaviour tests should fix the cache lifetime boundary: an ad whose age equals the configured value still counts as valid, and one a millisecond older does not. They should also check that with the template left at -1 the bundled layout is used. With a template set, it should be inflated and its NativeAdView found. A style value set through AdStyleConfig, such as the call-to-action background that AdManager passes in, should show up on the rendered view, and fields left at -1 should stay untouched.